In CenterActivity's setup code, the two entrance animations are held in local variables named `a` and `b`. These names say nothing about what they do. A reader has to look up the resource each one loads to know which is the translate and which is the rotate. Please give them descriptive names so the setup reads clearly. Behaviour must not change.

Right now `a` holds the animation loaded from R.anim.a_translate and is started on ll_content. `b` holds the one from R.anim.a_rotate. It gets an AnimationListener and setFillAfter(true) before it is started on footer_home_img. Between its declaration and its start sits a long anonymous listener and a comment about keeping the rotated end pose. That distance makes a single-letter name hard to follow. I'm renaming them to translateAnimation and rotateAnimation, which match the resources they load. I prefer that over names based on the target view, like contentAnimation, because the resource is what tells you what the animation does.

This is a purely local rename. Neither variable escapes the method. The listener callbacks receive their own `animation` parameter, so nothing inside them refers to `b`. I only need to update every use: the startAnimation call on ll_content, plus setAnimationListener, setFillAfter and startAnimation for the rotate. The load calls, the listener bodies and the comment stay exactly as they are. No new test is needed. A build plus a quick check that both animations still play is enough.